The editor's modified flag is wrong after undo and redo. If I edit a freshly loaded or just-saved document and then undo back to the original text, it still says modified as long as anything is left in the undo history. If I save, type more, and undo back to the saved state, it also stays modified. The flag should be false exactly when the text matches what was last loaded or saved, and true otherwise.

At the moment afterUndo sets modified to undoPosition > 0 || !undoList.isEmpty(). After any undo or redo the history is never empty, so the document always counts as modified. Undoing back to the loaded text leaves the editor dirty. Undoing back to a save point does the same. The history has no record of where the clean state sits.

I'll add a savedPosition field. Reset sets it to 0 alongside undoPosition. setModified(false) sets it to the current undoPosition, and setModified(true) sets it to -1, meaning no position in the history is clean. afterUndo then becomes modified = undoPosition != savedPosition. Two edge cases come from the way new records go in. First, when a new edit cuts off the redo tail and savedPosition was past undoPosition, the saved state can no longer be reached, so it drops to -1. Second, merging must not pull a new keystroke into the record that ends at the save point. Otherwise undoing would skip past the saved text. So merging is blocked when undoPosition equals savedPosition. I prefer this to flagging individual records because one integer is cheap and fits the existing undoPosition bookkeeping.

Tests should cover several steps. Undo to the loaded text gives not modified, and redo gives modified. Then setModified(false), type a character, and undo, which should give not modified. One more undo should give modified again, which only holds if the typed character was not merged across the save point.